The keyframe effect class depends on an effect-state type and on keyframe-track and effect APIs that are being renamed across the project. The state type now lives in the top-level `state` package instead of `app.state`. The keyframe manager's opaque single-letter methods for offsetting, serializing and deserializing are getting readable names. Effect persistence now goes through `toData` and `restoreFrom`. This class has to follow those renames so it keeps compiling. Saving and restoring keyframe data must behave exactly as before.

Right now `KeyFrameEffect` imports `EffectState` from `app.state`. When the effect's time range changes, it offsets its keyframes with `keyFrameManager.n(oldStart - newStart)` and then calls `q(0L, newEnd - newStart)`. It persists through `saveState`, which writes `keyFrameManager.m()` into `state.keyFrameState` only when a manager exists and `k(this)` is true. It restores through `loadState`, which builds a fresh `KeyFrameTrack` and feeds it through `r(...)` only when `state.keyFrameState` is non-null. The surrounding types are being renamed, so these references stop resolving.

I'm mapping each use onto the new name. The import becomes `state.EffectState`. `n` becomes `shift`, `m` becomes `toDataObject` and `r` becomes `fromDataObject`. The overrides turn into `toData` and `restoreFrom`, and their super calls follow. I'm leaving `q` and `k` alone because they aren't part of this rename. Keeping the change a pure rename, with no behavioural edits mixed in, makes review easy.

The guards must stay exactly as they are. A missing manager, or `k(this)` returning false, still leaves `keyFrameState` as the super call set it. A null `keyFrameState` on restore keeps the existing manager. The negative offset described in the comment still goes to `shift`. Other subclasses and callers of `ScriptEffect` probably use the old method names too, so they need a look as well. A test should check three things: a save and restore round trip keeps keyframes, restoring from a state with no keyframe data keeps the current manager, and moving the start shifts keyframes by the right amount.